The shared click listener has fallen out of step with the classes it calls, so it no longer compiles. It still uses old names: a checkbox field on the checkbox item binding, a field on reactions, a channel method for editing a user message with an unclear name, and the old logger class. The listener's behaviour must stay exactly as it is. Checkbox selection, reaction clicks, saving an edited message and the fallback when opening a link fails should all work and log as before.

This listener dispatches on a case index and runs one small piece of behaviour per case. The checkbox case reads `isChecked()` on the view holder's binding and adds or removes the item at `getBindingAdapterPosition()` in `selectedItems`. The reaction case passes the emoji's key to `onItemClick` when both the listener and the emoji are non-null. The edit case takes `messageId` from the host fragment's message and asks `channelWrapper` to update it through a `CallbackAdapter2`. The link case starts an activity and logs an `ActivityNotFoundException`. None of this logic is wrong. The trouble is that the names it uses have changed or are changing elsewhere: the checkbox view on the binding is now `cb`, the reaction key is read through `getKey()`, the channel's user-message update method gets the readable name `updateUserMessage` in place of the unclear `YRBDMBDVVE`, and tracing and error logging go through `Analytics` rather than `Logger3`.

So I retarget the references and keep every condition and call order as it is. I considered leaving the old names in place with aliases on the other classes, but that keeps two spellings alive. A straight rename at every call site is cleaner. While I'm in the edit case I also drop the `Tag tag = UiKitInitializer.config` local, which is assigned and never read. The rest of that branch stays the same, including the "Target message for update is missing" trace and the return to DEFAULT input mode.

The rest of the project still needs a look for other users of `Logger3`, the old binding field, `emoji.key` and the old channel method. A test should check that toggling a checkbox updates `selectedItems` at the bound position. It should also check that a reaction click with a null listener or null emoji reports nothing, and that saving an edit with no target message does not reach the channel.